In DiscloseShowActivity, two toasts, the private-message success toast and the "please enter comment content" warning, pass a bare 0 as the duration. That hides what the duration means and breaks from the other toasts in the same class. Both should state their short duration explicitly.

The handler that runs after a private message is sent shows "私信成功" with a literal 0 as the duration. The comment dialog's empty-input check does the same when it shows "请输入评论内容". A few lines away, the net_error toast already uses Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT probably has the value 0, but a reader has to know that. Lint tools flag raw ints passed where a duration constant is expected, because a wrong number fails without any sign.

I'm swapping the 0 for Toast.LENGTH_SHORT in both calls and changing nothing else. That keeps the display time the same and matches the existing net_error toast. I'm not switching to LENGTH_LONG, because that would change how the app behaves, and the goal here is clarity only. Nothing else needs to change. No test is really needed beyond checking that both messages still show briefly.